Neighbouring paragraphs that carry identical borders are each drawn as a separate bordered box. In Word-style documents they should share one box, and the spacing between them should be handled the same way. To do that, the page layout needs each laid-out paragraph to record its spacing before and after, whether it has a top border, and how much height its bottom border and that border's distance from the text take up. It also needs to know whether the preceding paragraph's bottom border merges into this one.

At the moment nothing about borders or spacing is kept on a paragraph view after layout. The ViewSpan built while laying out a paragraph holds spaceBefore, spaceAfter and the borders as a ChartStyle, but that span is temporary. PageLayout therefore has nothing to compare between a paragraph and the one before it. I want a static step in ParagraphLayout that runs once the span has been filled. It builds a LineInfo from the span and stores it on the Paintable. The top-border flag is 1 when the borders have xValues and 0 otherwise. The bottom-border height is fillWidth plus marginLeft when yValues is present, because I expect the style manager to put the bottom border's width and its distance from the text in those fields. Both assumptions about field usage need to be checked against the style manager.

The same step also sets borderMerged on the previous paragraph, which is the same test PageLayout runs on the last paragraph after its loop. It only does this if the previous view is Paintable and already has a LineInfo, if its element and document are not null, and if getParaSpecialType on its attributes returns Integer.MIN_VALUE, meaning an ordinary paragraph. Setting the flag here means the answer is ready when the next paragraph is laid out, so PageLayout does not have to reach back. The equality test itself belongs to the view. That means Paintable needs isBorderAttributeSame4Normal, getLineInfo and setLineInfo, and PageContainerView has to implement them. Its version returns false when its own paragraph has no border and otherwise compares all five sides and the border setting with Arrays.equals. Any other class that implements Paintable also needs these methods. pageState and mode are accepted but not used.

A test should check that LineInfo takes the spacing and border values from the span, including a span with no borders, which should give a flag of 0 and a bottom-border height of 0. It should check that two consecutive paragraphs with matching borders mark the first one as merged. It should also check that a borderless pair sets borderMerged to false, and that a special paragraph type leaves borderMerged untouched.